The background runnable that scales a list of image paths and reports them back through a Handler is hard to read and maintain. Its field and constructor use a raw ArrayList, so each element needs an explicit String cast. Its locals carry meaningless names like str1, str2, str3, localBitmap and localMessage, which hide what each value is for. I want this class readable in the same way as the sibling single-path runnable and handlers. Behaviour must stay exactly the same: the same list gets updated in place, and the same message code gets sent with the same bundle.

Right now the runnable holds `paths` as a raw ArrayList and a Handler. In run() it walks the list by index, casts each entry to String and checks it with k.g and k.h. It then loads a Bitmap through a.a(path, 10000) and builds a cache directory from external storage plus getCacheDirSuffix(). It also builds a file name from the prefix, k.f(path) and the suffix. If the a.a(path, 640, 10000) check fails it logs and keeps the current path. If the check passes it replaces the path with whatever a.a(bitmap, cacheDir, fileName) returns. A non-null result is written back with set(i, …). Finally it sends message 101 with the list in a Bundle.

Almost all the difficulty is in the naming. str1 doubles as "input path" and "result path", and str2 and str3 give no hint that they are a directory and a file name. The sibling runnable a$2 and the handlers a$1 and a$3 are being given the same treatment: path, bitmap, cacheDir, fileName and message. I follow those names so the family reads consistently. I make the field and constructor parameter `ArrayList<String>`, which lets me drop the cast. That matches a$3, which already reads the list back as `ArrayList<String>` via getStringArrayList. I keep reusing one `path` variable for both input and output rather than adding a separate result variable. That keeps the null check and the set() call identical in meaning: a null result leaves the old entry. I update the inline comment to say "path" instead of str1.

Edge cases stay as they are. An entry that fails k.g or k.h, or that yields a null bitmap, is skipped untouched. A failed scale check keeps the original path. A null conversion result does not overwrite. The caller's list is still mutated in place before it goes into the bundle. putStringArrayList accepts `ArrayList<String>`, so the generic type fits. Any caller that constructs a$4 still needs a look to confirm it passes a String list, which is probably already the case.

A test should feed a mixed list and check three things. Skipped entries keep their index and value. A null result from the conversion leaves the original. The handler receives what 101 with the same list instance under getPathListKey().